On the patient data update screen, typing a non-integer height such as "170.5", or text too long to parse, crashes the app. This happens both while typing, in the max-height check, and when pressing Save. Invalid or empty height should be handled without crashing.

Right now the Save handler in PatientDataUpdateFragment runs Integer.valueOf on the height text whenever it is non-empty. Decimal input like "170.5" throws, and so does a digit string too large for an int. The textChanges watcher in checkMax has the same fault, because it parses any non-empty text before comparing it to 305. Wrapping both spots in try/catch would work. I would rather guard each parse with one pattern, digits only and one to nine of them, because nine digits always fit in an int. That also rules out signs and decimals up front.

On Save, anything that fails the pattern becomes height 0, the same as empty text does today. I believe the view model refuses 0, which I still need to confirm. In checkMax, non-matching text is simply left alone, and the clamp to 305 still ends the re-entry loop. Tests should cover these cases: "170.5", a ten-digit string, empty text, "306" clamping to 305, and "170" saving as 170.